The frame arrays that hold the "huixue" animation are named as if they were blood splashes, in both sprite banks and wherever they are drawn. These bitmaps are used for a heal effect, so the name misleads anyone reading the drawing code for actors and flash effects. The arrays should be renamed to say "heal" throughout, with behaviour left exactly as it is.

In ActorSprite the trail-effect branch draws npcBloodSplashFrames[this.trailFrame] with redPaint. It advances trailFrame every fifth tick while the frame is below length minus one. The init code takes effectWidth from half the width of frame 0. That array is filled in the other SpriteBank from com.game.screen.SpriteBank.bloodSplashFrames, which is decoded from the huixue0003 to huixue0009 drawables. FlashEffects also pulses through its first five entries. The name says blood splash, but the art is probably a heal animation. That is the whole problem: a misleading name, not a bug in behaviour.

I rename it to npcHealFrames here, and to healFrames and npcHealFrames in the two banks. I also update the loadBossBarsAndHud doc and inline comments and the FlashEffects cases. Nothing changes in indexing, array sizes (7), tick timing or paint. The result is a pure rename, so the compiler catching every stale reference is the main check. I still need to look for any remaining uses elsewhere in the project. A test, if any, only needs to confirm that the frames still load and the effect still cycles through all seven.